The coroutine task class that handles certificate password checks, account migration, code-page text export and HTML report saving still depends on several helpers with unclear names. These cover closing a stream after a failed write, the charset for HTML bytes, the current language, and where the white-label loader lives. It also reads the certificate login by a field that probably does not match what the password check expects. The class should build against the project's current locale, network and login classes, and keep the same behaviour: the same charset choices, stream cleanup on errors, and password checks.

Each of the eight tasks is picked by caseIndex. Case 0 calls certificatePasswordIsValid on the Terminal with the login's certificate field and the password held in extra. I think the check keys on the login's id, so I pass CertificateLogin.id. I still need to confirm that id is the identifier the Terminal looks certificates up by.

The code-page export gets the current locale from LanguagesKt.getCurrentLanguage and matches Locale.toString() against its table. A null or unlisted locale gives CP1252, and "ru_RU" gives CP1251. LocaleUtils already owns the current locale through getCurrentLocale, so I call that and keep the lookup table as it is. LocaleUtils also gains getLocale and currentLocale wrappers around getCurrentLocale. Picking getCurrentLocale itself avoids an extra hop. The null branch must stay, because getCurrentLocale can still hand back null if the default is missing, so the CP1252 fallback must hold.

Both file writers wrap the write in a try/catch. The catch calls vi6.a(stream, error) and then rethrows. From the shape, this closes the stream and attaches any close failure to the original error. Kotlin's CloseableKt.closeFinally does exactly that, so I use it and keep the rethrow and the plain close() on success. The HTML writer encodes with qd0.a. I read that as the UTF-8 constant and write StandardCharsets.UTF_8 explicitly, which also matches what the new HttpTask uses for post bodies. If qd0.a turns out to be some other charset, saved reports would change, so I'll check that before settling on it. WhiteLabelsLoader is now imported from the network package. Every caller of the old package needs the same move, and I need to make sure that class keeps the methods this task calls.

A test should pin down several things. The locale mapping should give CP1251 for ru_RU, SHIFT-JIS for ja_JP, and CP1252 for a null or unknown locale. The HTML output should be the UTF-8 bytes of non-ASCII content. When writeTo or write throws, the stream should be closed and the original throwable rethrown, with any close failure added as suppressed rather than replacing it. Case 0 should hand the login's id and the given password to certificatePasswordIsValid and return its result unchanged.